The page-count lambda reads its first type element through the project's own type-token and type-descriptor wrappers and resolves it from there. The type list now holds Kotlin reflection types, so this path no longer fits. The lambda should report the classifier of the first entry directly.

In PageCountLambda, both the explicit branch and the default branch take the first element of `items`. They cast it to TypeToken, then to TypeDescriptor, and call `resolve()`. The list is checked against the "$types" parameter name, so it carries type information. If the callers now fill it with kotlin.reflect.KType values, the double cast fails at runtime. The fix that matches the data is to cast to KType and return `getClassifier()`. I am not keeping a wrapper-to-KType adapter, because the old TypeToken and TypeDescriptor imports are then unused and can go.

Both branches change the same way, so they still return identical results. One thing to note: `getClassifier()` can be null for some KTypes. Callers that expected `resolve()`'s result probably need checking. The code that builds the list also needs a look, to confirm it passes KType. A test should pin down that the lambda returns the first KType's classifier and that an empty list still throws.